The local muscle-group loader, like the other bundled-data loaders, builds its JSON parser and input stream through opaque helpers named hl4, ol6 and t38. Readers can't tell that this is Moshi and an Okio buffered source. The code should say which library types it uses, with no change in behaviour.

Today loadMuscleGroups does two things through unexplained names. It builds a Moshi instance by passing a builder from hl4(1) to ol6, after running xx1.v on the builder and adding the NullListJsonAdapter factory. It then wraps the raw resource stream from vza.K in t38 before handing it to the response adapter. The calls map onto Moshi.Builder, Moshi and Okio's RealBufferedSource, so I'll reference those types directly and drop the three unnamed imports. The constructor arguments, the builder setup, the environment-to-resource mapping and the null return for unknown environments all stay as they are. The helpers xx1, vza and cw8 keep their current names, because their meaning is still unclear.

The same hl4, ol6 and t38 pattern recurs in the exercises, resistance-band, and primary/secondary muscle-group loaders. Its hl4 and ol6 part also appears in the wearable serializers and, with oh8 and pl6 for Retrofit, in the API service providers. I'll update those together so the naming stays consistent, and check any remaining callers.

A test should pin down that a known environment still parses the bundled file into the same muscle groups, and that an unsupported environment still returns null.

The source is closed only after a successful parse. I'm leaving that as it is, since this is a rename only.